The grid detector in app.scan.detect is built on a private set of helper types: its own bit matrix, perspective transform, rectangle detector and point class, plus a grid-sampling routine imported from an unrelated Play Core asset-pack package under an unclear name. This ties the scanner to code that does not belong to it and keeps it from working with the ZXing types the rest of the scanning code expects. The detector should use ZXing's own image, point, rectangle-detection and sampling classes directly, while keeping its behaviour (counting, corner mapping, bounds checks, transition counting) the same.

Right now GridDetector takes a BitMatrix from a bare common package and reads its width and height as fields. It builds a RectangleDetector from a detector package and passes around a geometry.Point whose x and y are also read as fields. The actual grid sampling goes through u0_2.c, imported from com.google.android.play.core.assetpacks. That name tells me nothing, and the package has nothing to do with barcode sampling. Only NotFoundException already comes from com.google.zxing. So the class mixes one real ZXing type with a set of look-alike types that other ZXing code cannot accept.

The fix is to rebase the class onto ZXing itself. BitMatrix and PerspectiveTransform come from com.google.zxing.common. The rectangle finder becomes WhiteRectangleDetector from com.google.zxing.common.detector, built with the same arguments: an initial size of 10 and the image centre. Points become ResultPoint. Sampling goes through GridSampler.getInstance().sampleGrid(image, dimX, dimY, transform). I could keep the local types and write adapters at the boundaries. That would keep two parallel models of the same data and leave the oddly named sampler in place. Replacing the types outright is smaller and leaves nothing to convert.

The ZXing classes use accessors, not public fields. Every width, height, x and y read therefore becomes getWidth(), getHeight(), getX() and getY(). That covers the constructor, the image side of the quadrilateral mapping in sampleGrid, isInside, and the coordinate extraction at the top of countTransitions. I keep the arithmetic exactly as it is. The grid side of sampleGrid still maps the half-integer cell centres from 0.5,0.5 to dimX − 0.5, dimY − 0.5, in the order top-left, top-right, bottom-right, bottom-left. The image side still uses the corners in that same order. I also keep isInside's comparisons character for character, so the type change does not quietly alter its bounds. The rest of the countTransitions body probably reads pixels from the image, and it needs a look to confirm those reads already go through BitMatrix.get rather than a field or a differently named method.

The one semantic point I have to watch is incrementCount. It keys a map by point, and its comment says keys match through the point type's equals and hashCode. With ResultPoint as the key, value equality has to hold on ResultPoint too. I believe ZXing's ResultPoint compares by x and y, but I still need to confirm it before rewording the comment. If it compared by identity, every sighting would store 1 and the counting would silently break. Transition's public from and to fields change type as well. Its constructor now takes ResultPoint, so any caller that builds or reads Transitions must move along with it.

Outside this class, the public signatures of sampleGrid, isInside, countTransitions, incrementCount and the rectangleDetector field all change type. Every call site in the project needs a look and will probably need to pass ResultPoint and ZXing BitMatrix. The camera-side FlashSupport class is moving in the same direction at the same time, to CameraCharacteristicsCompat and androidx Logger.w, so the build should settle once both are consistent.

Tests should pin down a few things. incrementCount should give a count of 2 for two distinct ResultPoint instances at equal coordinates. sampleGrid, on a synthetic image with a known pattern and its exact corners, should return that pattern at the same dimensions. isInside should keep its current results at each image edge. Constructing GridDetector on an image with no white rectangle should throw NotFoundException just as before.